The notification request manager's success check compares the response code against bare numbers (200 and 202), and the completion helper calls its response-body parameter `data`, which hides what it carries. Please make the code read clearly and say what it means, with no change in behaviour: the same codes should still count as success.

Right now the response handler in PIONotificationRequestManager reads the code from internalResponse and treats exactly 200 or 202 as success. It then logs and calls notifyCompletionListener with success true, and any other code goes to the failure path. The literals work, but a reader has to know HTTP by heart, and the comment above them is doing the explaining. I'll compare against HttpURLConnection.HTTP_OK and HTTP_ACCEPTED from java.net instead. These are standard JDK constants equal to 200 and 202, so the set of success codes stays exactly the same. I'd rather use them than define private constants in this class or in PIORequestManager, since they already exist and every Java developer knows them. The import goes next to the existing java.util ones.

Separately, notifyCompletionListener takes a String named data and passes it straight into requestCompletion.setResponse. Renaming the parameter to response makes it match the setter. It's a private method, so callers pass arguments by position and nothing outside changes. A test should pin down that 200 and 202 still report success and that a code such as 201 or 204 still reports failure.